The forgot-password view interface is named `ForgerPwdView`, a misspelling of "Forget". The typo spreads to the presenter's field and constructor parameter and to the activity that implements the interface. Anyone searching for "ForgetPwd" misses it, and it reads oddly next to `ForgetPwdPresenter`. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now the interface in the `login.forgetPwd.view` package is declared as `ForgerPwdView`. It extends `BaseView` and declares `changePwdSuccess` and `changePwdFail(String)`. `ForgetPwdPresenter` holds it in a field called `forgerPwdView`, and `RegisterOrForgetPwdActivity` imports it and lists it among its implemented interfaces. Nothing is broken at runtime. The name is just a typo that breaks the pattern the sibling classes already follow.

I'm renaming the interface type itself, which means renaming its file too, so a plain alias or deprecated wrapper isn't worth it. Every reference has to follow in the same change or the build fails. That covers the activity's import and `implements` clause, and the presenter's import, field, constructor parameter and every null-check and call site before the request and inside its success and error callbacks. I'll also rename the presenter field to `forgetPwdView` so the spelling stays consistent. Other places that reference `ForgerPwdView` probably exist and still need a look. A clean compile is the real test here, and no behavioural test should change.